The view-binding classes for the post-a-ride and details-step screens fill their view fields by calling a helper on Utils named just `b`. Nothing about that name says what it does. Anyone reading these classes has to go look up the helper to learn that it finds a required view by id and returns it as the expected type. The binding code should use a helper name that states this at the call site, so the classes are readable and easy to maintain. Behaviour should not change.

Right now the PostARideFragment_ViewBinding constructor fills six fields on the target. These are mToolbar, mOriginDestinationLayout, mTimeAndDateLayout, mDriverPickersContainer, mSeatsPicker and mFooterView. Each one comes from Utils.b(view, id, "field '…'", SomeClass.class). The arguments already show what b does: it takes the root view, a layout id, a description naming the field, and the class to cast to. That is a required lookup as a type, so findRequiredViewAsType is the honest name. The same opaque b appears in DetailsStepFragment_ViewBinding, PostARideDialogFragment_ViewBinding and DetailsStepDialogFragment_ViewBinding. Those need the same rename at the same time, so no caller is left on the old name.

I am only renaming, not writing a new lookup. The ids, description strings and target classes stay exactly as they are, so each field receives the same view it received before. I could give b a second, more readable alias, but then two names would do one job, and callers could drift between them. One clear name is better. The Utils class itself has to provide findRequiredViewAsType with the same parameter order. I still need to check that its declaration changes with this and that every remaining b caller in the project is updated, or the build breaks. DetailsStepFragment_ViewBinding also picks up an unbind that nulls its fields and throws IllegalStateException("Bindings already cleared.") on a second call. That belongs with this work too.

For a test, inflating each screen should leave every bound field non-null and of the declared type. A layout that lacks one of the ids should still fail the lookup, as a required lookup should.